HexFormatFunction should be a plain byte-to-hex formatter. Right now it also carries an unrelated branch that hands off to a WorkSpecDao_Impl routine on a SQLiteConnection, which ties a small formatting helper to the WorkManager/SQLite layer. That dependency should go, leaving only hex formatting.

Right now invoke switches on kind. For case 0 it unboxes a Byte and formats it with "%02x". For any other kind it casts the argument to SQLiteConnection and calls WorkSpecDao_Impl.z. That second path is what forces the androidx.sqlite and androidx.work imports into a class whose name says it only formats hex. I am dropping that branch and making the byte formatting the default case. Every kind then formats hex, so the imports can go. I am keeping the switch on kind, not rewriting the method, so the constructor and field stay as they are.

The risk is callers. Any place that currently builds a HexFormatFunction with a non-zero kind to run the WorkSpecDao_Impl query would now hit a ClassCastException on the Byte cast. I still need to find those construction sites and give them their own function object. A test should check that a byte such as 0x0f formats to "0f", and that formatting is the same whatever kind is passed.